The news detail presenter no longer builds against the shared library. It calls a JSON helper and a reporter-list method on CityApiService under names the library does not provide. The same kind of name mismatch is being fixed in other modules. The presenter needs to compile again and keep working as before: it should still load the reporter list bound to the view's lifecycle, and still parse the UarBaseResponse result.

Today requestReporter asks CityApiService for the reporter list through getReporters, using the fixed authors URL. It runs on the IO scheduler, observes on the main thread, binds to mView through LifecycleTransformers.bindToLifecycle, and feeds a BaseObserver<DGReporterResponse>. The background thread further down parses client.execute() into UarBaseResponse through JsonUtils.fromJson. Neither JsonUtils nor getReporters matches what the library probably exposes now, which looks like GsonUtils and getDgReporter. The sibling modules are moving to the library's real names in the same way: bindToLifecycle, getInstance and createService, and map.

I only switch the presenter to those names. I don't add wrappers or aliases that bring back the old ones, because the other modules are being aligned to the library rather than the other way round. The scheduling, the lifecycle binding, the URL and the observer type stay as they are. Before I rely on this, I still need to check two things. getDgReporter has to accept a single URL string and emit something a BaseObserver<DGReporterResponse> can subscribe to. GsonUtils.fromJson has to take the string and a Class and return that type. Any other files that still import JsonUtils or call getReporters probably need the same update. A test should confirm that the module compiles, that requestReporter still hands a DGReporterResponse to the view, and that a sample body still parses into UarBaseResponse.